The recipient address screen's view model, like the other view models, is written against a base class and event type with unclear names: e_2, g.a.a.e.a, and the one-letter calls k, q, s and r. Nobody can tell what these do without digging, so reading or changing the form logic is error-prone. I want this view model, and the others in the app, written against the RainbowCake view model API with readable names. Behaviour must not change: load, form edits, validation, submit and the dismiss event all work as before.

Right now RecipientAddressViewModel extends e_2 and starts in the state Initial. Its dismiss event implements g.a.a.e.a. Judging by usage, k runs a block of work, q reads the current state, s sets it and r posts a one-shot event. I map these one to one onto RainbowCake: RainbowCakeViewModel is the base, OneShotEvent the event type, and execute, viewState and postEvent replace k, q and s, and r. The other view models get the same treatment so the whole app uses one vocabulary.

The logic must stay exactly as it is. onFormChanged still drops edits until an EditForm exists. load still returns early when the state is already an EditForm, so typed input isn't reset. A list with no countries still gives a null countryId, which keeps the form invalid. submit still reads the form, creates the recipient, links it and only then posts DismissAction. Inside execute, the early exits have to become return@execute.

Two side changes need care. The initial state becomes EmptyEditForm in place of Initial, so I need to check that the state hierarchy defines it and that the fragment's render handles it. The named argument to setRecipient becomes entryId, which probably follows a presenter parameter rename that I must apply alongside this. Tests should pin down three things: onFormChanged is ignored before load, load does not overwrite an existing EditForm, and a successful submit calls createRecipient and then setRecipient with the new id before DismissAction is posted.